The one-shot guards in MYWebViewUtils (the exception mark and the downgrade mark) can let two concurrent callers both pass and run the body twice. That produces duplicate warning logs and repeats the downgrade work. Each marker should run its body at most once, even when called from several threads.

Today both markException and the downgrade path read an atomic flag with get(), return if it is already true, and otherwise call set(true) before continuing. The read and the write are separate steps. Two threads can both see false, and both go on to log "markDegrade with stack" or run the downgrade logic, including the ucReady reset. I want to replace each pair with a single compareAndSet(false, true), where a failed swap means someone else already claimed the latch. Because MARK_EXCEPTION and MARK_DOWNGRADED are already atomics, that is enough. I don't need a lock or synchronized.

One thing must still hold: the latch has to be set before any callback runs, so a nested call from a callback returns early. compareAndSet keeps that, since the flag flips at the check itself. I'll move the comment up to that check. The early return above it stays ahead of the latch, as it is now. A test should start many threads that call each marker at the same moment, and assert that the body, the log or the callbacks, runs exactly once.